The group list screen works, but its code misleads anyone reading it. The language dropdown is stored under a name that suggests categories. The method that turns a dropdown position into a language id talks about fonts. The grid-tap handler stores a category id and a group id in variables named as if they were language ids. The background-image helper has a meaningless parameter name and an unused context variable. The list item being built has a name that is almost the same as the list it goes into. Please make the names match what the values are, without changing how the screen behaves.

The activity uses several values whose names say something different from what they hold. The Spinner field `mTextCate` is bound to `R.id.drp_cate`. Its selection listener only ever sets `Lang_Id`, so it is really the language picker. The listener passes the position to `convertFontPositionToPath`, whose doc comment says it maps a spinner position to the language id sent to the server. Its parameter is still called `fontPosition`, and nothing about fonts is involved. In the grid item click handler, the text of `etxt_Id` goes into a local called `Lan_Id` and then into `CatId`. The text of `etxt_GroupId` goes into `Lan_Id1` and then into `GroupId`. Both names suggest language ids when they are a category id and a group id.

In `setBackgroundimg(int a)`, the parameter is the category id, and it builds a drawable name `LVL` from "c" plus that number. The method also creates a `Context` from `getApplicationContext()` that it never uses, since `getImageId` is called with `Home10Activity.this`. In the JSON loop, each new `PgHome` is called `HomeList` and is added to `HometList`. Those two names differ by one letter, and the one that sounds like a list is actually a single item.

My plan is to rename, not restructure. The field becomes a language spinner name. The conversion method gets a language-oriented name and a plain `position` parameter. The click-handler locals are named after the category and group ids they carry. The background helper takes a category parameter, builds a variable named for the image name, and loses the dead `Context`. The loop variable becomes an item name. I am leaving the layout id `drp_cate` alone, because renaming it would mean editing the XML and any other references for no change in behaviour. The same goes for the long-standing `HometList` spelling and the `SetX` method names on `PgHome`; changing those touches other classes, and this change is meant to stay inside one file.

The conversion method is `public`, so before renaming it I still need to check whether anything outside this activity calls `convertFontPositionToPath`. I expect it is only used by the spinner listener here, but a search across the project will confirm that. I also need to update every use of `mTextCate` in the file, not just the two where it is assigned and given its listener.

None of the logic changes. The switch keeps the same cases and the same fallback of "0" for positions outside 0 to 10. The drawable name is still "c" followed by the category number, so a missing drawable behaves as it does now. The parsing of `etxt_Id` and `etxt_GroupId` with `Integer.parseInt` is unchanged, along with its assumption that those cells hold integers. Each item still gets the same `SetIsNew`, `SetIsCat` and `SetIsShow` values, and the adapter is still notified inside the loop.

Since this is a rename, a test should show that behaviour is identical. For a few spinner positions, including 0, a middle value and one outside the range, the conversion method should return the same strings as before. Setting the background for a given category should request the drawable "c" plus that id. Tapping a grid cell should leave `CatId` and `GroupId` with the integers from the hidden text views. A list parsed from a sample group response should produce the same items as before.